When a newer firmware is found, the update screen sometimes starts the OTA before it has handled the "start downloading" broadcast. That broadcast is where the screen names its zip file after the firmware id. The OTA should start only after that handling has finished, so the file is named correctly.

Right now CheckFirmwareTask sets updateFirmwareActivity.id and fires a plain sendBroadcast of START_DOWNLOADING_FILE. It then posts readyToOTA to the main looper through a Handler. The comment already says the screen must receive that broadcast before going ahead, but a normal broadcast is delivered asynchronously. Nothing guarantees the receiver runs before the posted Runnable, so readyToOTA can run against a zip name that is still unset or stale.

I'll switch to sendOrderedBroadcast and pass a result receiver whose onReceive calls readyToOTA, scheduled on a main-looper Handler. Android runs that final receiver only after every registered receiver has handled the broadcast. That is the exact ordering I need, with no delays or extra flags. Calling readyToOTA on the main thread stays as it was.

There are two edge cases. If the screen's receiver isn't registered, the result receiver still fires, so the OTA still starts. I should check that nothing in the screen's receiver aborts the broadcast. A test should pin down that the zip name is set from the id before readyToOTA runs.